The coin picker view is written against RecyclerView names that cannot be read: imports from androidx.recyclerview.view and members such as f0_2, t_2, P3, S1, n(), i(), k(), A, y, K, j() and l(). Nobody can tell from the code what a call does, and it does not follow the standard androidx.recyclerview.widget API or our own list component that the other wallet screens are moving to. I want the picker written against the standard RecyclerView API and our list component, so it is readable and consistent with those screens. What the user sees must stay exactly the same.

Today CoinSelectView builds its list from a class called f0_2 with a layout manager t_2. It sets the adapter through S1 and the click handler through P3, and refreshes with n(). CoinAdapter extends f0_2.o_2 and overrides i, k, A, y and K, and reads the position and view type through j() and l(). From context these are the item count, view type, view-holder creation, binding and the enabled check, but the names are unclear. They also come from a package path that is not the usual androidx widget package. The payment and fingerprint settings fragments are being moved in the same direction, so this view should match them.

The mapping is fairly mechanical once each call is read by its role. f0_2 becomes RecyclerListView and t_2 becomes LinearLayoutManager with the same arguments. S1 becomes setAdapter and P3 becomes setOnItemClickListener, with the labelled returns renamed to match. n() becomes notifyDataSetChanged. In the adapter, i, k, A, y and K become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and isEnabled. RecyclerView.p_2 becomes RecyclerView.LayoutParams. f0_2.f_2 becomes RecyclerListView.Holder. j() and l() become adapterPosition and itemViewType. I am picking RecyclerListView.SelectionAdapter as the base, not a plain RecyclerView.Adapter, because the isEnabled override only has meaning there. The list component probably uses it to decide whether a row is tappable. I am leaving the N3(0) call alone; its meaning is unclear and it still needs a look.

The behaviour I must not disturb is the trailing spacer. getItemCount returns coins.size + 1, or 0 when coins is null. getItemViewType gives type 0 at index coins.size, and also whenever coins is null; every other row is type 1. Type 0 gets a 16dp plain View and type 1 gets a 49dp CoinItemView. isEnabled returns false only when the holder's position equals coins.size. The click handler ignores an index at or past coins.size. It also ignores a coin whose COIN_TYPE equals the selected one. Otherwise it passes only the index to the listener and refreshes, and selectedCoin changes only through setSelectedCoin.

Some edge cases carry over unchanged. If adapterPosition is NO_POSITION, it does not equal coins.size, so isEnabled still returns true, just as with j(). If both the holder and coins are null, both sides are null and the check returns false. I am keeping those comparisons exactly as they are, not tidying them.

One thing to verify is the `adapter = CoinAdapter()` assignment and the `adapter?.notifyDataSetChanged()` call inside the apply block. With a receiver that now exposes an `adapter` property of its own, I need to make sure these still refer to the view's CoinAdapter field. Otherwise the later setCoins and setSelectedCoin refreshes would act on a null field. The constructor-default layout params and the click lambda's SAM conversion also need to compile against RecyclerListView. Callers of CoinSelectView only touch recyclerView through its declared type, which changes to RecyclerListView. Any code that called the old short names on it probably needs the same renaming.

A test should pin down several things. The row count is coins.size + 1, and 0 for null. The last index has type 0 and is not enabled. Tapping the spacer or the already-selected coin type does not call the listener. Tapping a different coin calls onCoinSelected with that index. After setCoins or setSelectedCoin the list rebinds, and the selected coin stays as set until setSelectedCoin is called again.